The backup database cannot be wiped today. A caller that needs to reset it, for example on logout or when switching accounts, has no way to empty both backup tables in one step. The same reset is wanted across the app's other Room databases. The wanted outcome is that clearing the backup database removes every task and snapshot row, atomically, and leaves the file compacted.

This implementation class builds its open helper and its invalidation tracker for the two tables, BackupTaskEntity and BackupSnapshotEntity. It has no clearAllTables override, so there is nothing here that empties the database. Its open-helper factory is also named e, which is unclear. The base class expects createOpenHelper, and with the name e the override probably never takes effect, so I rename it.

For the clear, I follow the shape Room's generated code uses, and I apply the same pattern to the login, setting, common and COS browser databases. The method refuses to run on the main thread. It deletes from both tables inside one transaction, so a failure leaves neither table half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, because VACUUM fails inside a transaction. I use per-table DELETEs rather than dropping and recreating the tables, so the schema and the identity hash stay untouched. A test should insert rows into both tables, clear, and assert that both are empty and the tracker still reports both names. It should also check that calling clear on the main thread throws.